The accounts screen no longer matches the shared list pieces and dialogs it is built from. The item composables now take screen state as State and MutableState holders, not plain snapshot values, and the account, allocation and transaction dialogs now use different parameter names. The screen needs to be brought back in line so the project builds and the accounts tab behaves as before. That means the same list order and content, per-account row keys, the empty-state hint, transactions sorted by day then id, and the same dialogs opening and closing.

Today AccountsScreen collects every flow from the view model with `by`, so it holds plain values for ym, accounts, allEntries, allTx and monthRec. It builds the LazyColumn inline, calling helpers such as accountsSummary, accountsTotals, accountsSection, accountsEmptyState, accountRow and sortedTxsSection with those values and with setter lambdas like `{ allocating = it }`. The dialog flags (showAddAccount, editingAccount, allocating, editingTx, showAddTx) are `var ... by remember`, so no holder object is ever visible. The dialogs are called with ymNow, current, editing and allAccounts.

The pieces these calls target have moved on. AccountItem reads `ym.value`, `txs.value` and `all.value` and takes an `editAcc` MutableState. AccountsMonthTxItem takes a `txEditState`. The list-building class AccountsScreenExternalLambda1 now types its trailing constructor parameters as State<List<Tx>>, State<List<Entry>>, MutableState<Account?>, MutableState<Tx?> and Map<Long, String>, and it hands them on positionally in constructor order with the LazyListScope appended. The screen therefore has to keep the State objects themselves. I keep each as a named holder and still read ym, accounts, showAddAccount and the rest through `by`, so the dialog code below keeps its plain reads and writes. allEntries, allTx and monthRec are only used by the list, so they can stay as bare State.

I pass the LazyColumn `content` as an instance of that class instead of keeping an inline builder with adapter lambdas. Every item composable already speaks State and MutableState, and the class is the agreed entry point. Wrapping each call in lambdas would mean two ways to reach the same state. The class needs a target function whose parameter order matches its constructor exactly, with the scope last. So I write a function that takes accounts, the view model, ym, the add-account flag, the accounts State, the add-tx flag, the allocation total, the allocation map, the edit-account holder, monthRec, txs, entries, the allocating holder, the tx-edit holder and the name map, then the LazyListScope. I also add small accessors that the list pieces probably use to read ym, accounts and monthRec and to set the dialog holders. Whether each piece really calls them still needs a look.

The sorted transaction list moves into that function and reads `txs.value` and `ym.value` there. It still sorts by day and then by id, so two day-5 rows with ids 7 and 3 show 3 first. The empty case keeps its condition and now writes the SectionCard with EmptyHint in place. Row keys stay "acc" plus the id, which lets Compose keep each row's identity across adds, removes and reorders. accounts is passed both as a snapshot list, used for the isEmpty checks and the forEach, and as its State for the pieces that read it. Both come from the same collectAsState, so they agree in any one composition.

The dialogs have to follow their new signatures. AccountDialog takes `ym`. AllocationDialog takes `ym` and `amount`. TxDialog takes `tx`, `ym` and `accounts`. Behaviour stays the same: editing a transaction still opens on `t.ym`, not the screen's month, and allocation still defaults to 0 when the map has no entry. totalAlloc and nameFor are still computed in the screen, from accounts and allAccounts respectively.

A test should check several things. It should confirm the item order: month bar, buttons, the section only when accounts exist, the hint only when none exist, the account rows, then the transaction section only when the month has transactions. It should check the day-then-id ordering and the keys. It should also check that tapping a row, the allocation control, or the add buttons sets the right holder so the matching dialog opens with the right month.